The lucky SVGA result view binding exposes its root ConstraintLayout as rootLayout, which does not match the name the rest of the code uses to reach that view. Callers need the field under the expected name, rootLuck, so the binding lines up with its Impl.

IblinkLuckySvgaResultViewBinding holds the root ConstraintLayout in a public final field, rootLayout, and takes it as a matching constructor parameter. The Impl subclass passes bindings[0] into that slot and then calls setTag(null) on the field by name, and its class comment names the field too. The field has to be called rootLuck, so the abstract class's field, its parameter and its assignment all change together, while the argument order stays the same. Other bindings are getting similar field renames and additions at the same time, so this fits a broader effort to align binding field names with the views they expose.

A rename breaks every caller that still reads rootLayout, so the Impl's setTag call and its class comment have to move to the new name. Any activity or adapter that touches binding.rootLayout for this class probably needs a look too. Keeping the old field as an alias doesn't help, since two public fields for one view just invites drift. A test should inflate the layout and check that rootLuck is the root view, non-null, and that its tag is cleared after binding.